In the seat hologram renderer, the helper that packs an RGB colour and an alpha value into an ARGB int has a vague, numbered name, `combineColorAlpha2`. It sits beside `combineColorAlpha`, and the name does not say how the two differ. Readers of the pitch-ladder text colouring cannot tell why one is used for lines and the other for labels without reading both bodies. I want the packing helper to have a name that says it produces ARGB, so the intent is clear at each call site. Rendering behaviour must stay exactly the same.

The renderer has two overloads of `combineColorAlpha2`. The int overload clamps alpha to 0–255 and puts it in the top byte over `color & 0xFFFFFF`. The float overload clamps alpha to 0.05–1, scales it to 0–255 with rounding, and calls the int overload. Both pitch-ladder branches call the float form to build `textColor` for the degree labels, and call `combineColorAlpha` for the line `color`. The comment already says "Packs an RGB color and alpha into ARGB", but the "2" suffix hides that. It also hides that this packing probably differs from whatever layout `combineColorAlpha` produces for the line geometry. Since that helper is not shown here, I'd still check its body before stating the exact difference in anything I write.

The fix is a pure rename of both overloads to `combineColorAlphaArgb`, including the float overload's internal delegation. I considered folding the text path into `combineColorAlpha` or `toTextColor` instead. That risks changing the byte order or the alpha floor, which would visibly alter the labels, so a rename is the smallest change that makes the intent clear. I am keeping the bodies untouched: the 0.05 minimum alpha, the rounding `+ 0.5f`, and the masking all stay.

The methods are private, so the only callers are the two `textColor` assignments and the float overload's delegation in this class. All three must move to the new name, and no other file is affected. Overload resolution is unchanged because both overloads are renamed together; the float calls still pick the float version. There is nothing behavioural for a test to find. A useful check is that `combineColorAlphaArgb(HOLOGRAM_COLOR, opacity)` returns the same ints as before, for example at opacity 0, which is floored to alpha 13, and at opacity 1, which gives alpha 255.